VideoReportActivity sets up its content_mp layout binding through an opaque helper, `ai.g`, whose purpose is unclear from its name. Other activities inflate their bindings the same unclear way. Activity binding setup should go through the standard, recognisable data-binding entry point instead, so it is consistent and easier to read and maintain.

Right now onCreate in VideoReportActivity calls `ai.g(this, R.layout.content_mp)` to produce the ContentMpBinding. The name tells a reader nothing. The call shape, an activity plus a layout id returning a binding, probably matches `DataBindingUtil.setContentView`, which both inflates and attaches the layout. The replacement only preserves behaviour if that is true, so I still need to confirm what `ai.g` does. The neighbouring activities, NotificationActivity and HelpSupportActivity, are moving from `BindingInflater.setContentView` to `DataBindingUtil.setContentView` in the same pass, so using the standard call here keeps them uniform.

The replacement is a direct swap at the same point. It stays right after `super.onCreate`, and the fullscreen flags are still set afterward. The `unnamed.ai` import goes and androidx.databinding.DataBindingUtil comes in. ContentMpBinding stays where it is, and the generic return type should infer it. Once nothing else references `ai.g`, it can probably go, but that needs a project search. A quick launch check should confirm that content_mp is shown and the binding's views are non-null.